In the song data manager, the single-song delete method is confusingly named: its parameter is plural though it takes one song ID, and the local list is called "testStrings". Clean up the naming so the method reads clearly, without changing its behavior.

Right now deleteSongFromPlayList takes a playlist ID and a parameter called songsProductIds, even though it holds just one product ID. The method puts that ID into a new ArrayList called testStrings and passes it to updatePlaylist with the "action_delete_songs_from_play_list" action, the same path the multi-song delete uses. Both names mislead: the plural suggests a collection or a joined string, and "testStrings" looks like leftover scaffolding.

I'll rename the parameter to songProductId and call the wrapping list songsProductIds, so each name matches what it holds. I'm keeping the single-element list and the shared updatePlaylist call as they are, since the comment says that path is intentional. The signature's types stay the same, so callers should still compile, though I'll check them quickly. A test only needs to confirm that deleting one ID still sends a one-element list with the same action string.